The analytics event names referenced from the email verification dialog (different email address, resend email, continue pop-up) use lowerCamelCase. This is inconsistent with the naming convention used for constants elsewhere. They should follow the project's constant naming style so the analytics code reads consistently and passes style checks.

DialogEmailVerification logs three click events through GoogleAnalytics.addEvent, passing TAG, the email and an event-name member. The members are differentEmailAddress, clickedOnResendEmail and clickedOnContinuePopUp. The event-name members are being renamed in the GoogleAnalytics holder to an upper-initial form (DifferentEmailAddress, ClickedOnResendEmail, ClickedOnContinuePopUp). That probably matches how other constants in the project are named. Each call site here has to follow the rename, or the file won't compile. The click handling stays exactly the same: the different-email button still dismisses, and resend and continue still call confirmEmailVerification.

I'm not adding old-name aliases, because a pure rename is cleaner and the compiler will flag every stale reference. Other screens that use these members probably need the same update, and I still have to search for them. The main thing to check is that the string values behind the renamed members stay the same. Otherwise the reported analytics event names would change silently. A test could confirm that each button still sends the expected event value.